Conversion results from engagement requests are reported through their own conversion-only callback type, while other operations report success or failure through a general result callback. Callers should get conversion outcomes through that same result callback, so they handle every success-or-failure outcome the same way.

Right now EngagementManager keeps a HashMap from request-type key to ConversionCallback. Only keys starting with "conversion" reach it. When a result arrives, notifyConversionListener removes the entry for that key. If the stored callback is non-null, it gets onSuccess, or presumably onFailure with errorMsg. A key mapped to null is dropped without notifying anyone. The delivery logic is fine. The problem is the value type: it ties this path to a conversion-specific interface, not the shared success/failure contract.

I'll change the map's value type and the local in notifyConversionListener to com.evdenor.manager.ResultCallback. I'm writing it fully qualified because another ResultCallback now exists in com.evdenor.manager.callbacks, and a bare name or import could pick the wrong one. I still need to confirm the com.evdenor.manager type exists and has onSuccess() and onFailure(String). The code that puts callbacks into this map, and any public methods that accept a ConversionCallback, probably need the same type change, and their callers must be updated too.

Tests should pin down four things. Success calls onSuccess exactly once. Failure passes errorMsg through. The entry is removed after it fires, so a repeat notification does nothing. A null-mapped key is removed silently.